The parameters of setMapSize are named width and height, but they set the size of a single cell in pixels, not the size of the map. A caller can easily mistake them for overall dimensions. Rename them to make clear they describe one tile, with no change in behaviour.

Right now setMapSize takes mapCols, mapRows, width and height. It returns early if any of the four is non-positive. Otherwise it stores mapCols and mapRows in mapWidth and mapHeight, stores width and height in cellWidth and cellHeight, and allocates tileMap as a fresh byte array indexed by column then row. The confusing part is that the fields named mapWidth and mapHeight actually hold counts, while the plain "width" and "height" parameters hold the per-cell size. Someone reading the signature alone would likely pass pixel dimensions of the whole map.

I'm renaming the parameters to tileWidth and tileHeight and keeping everything else the same. Renaming the fields would also be clearer, but that would ripple through the rest of the class, so I'm leaving it for now. Java callers pass arguments by position, so they don't need to change. The early-return guard and the comment about non-positive arguments stay as they are. No test should see any difference; existing tests on map allocation and cell size should still pass unchanged.